PayResult keeps state that no one reads. It stores a memo value from the raw payment result string, but the only thing that uses it is a debug toString override. The class should hold just resultStatus and result, so the payment-result handling stays simple to read and maintain.

Right now PayResult splits the raw string into parts. It picks out resultStatus, result and memo by prefix and keeps each in a field. Only resultStatus and result have getters. memo is read solely by the toString override, which prints all three. This is part of a wider tidy-up that removes dead fields and duplicated code, so I'm dropping the memo field, its parse branch and the toString override together. That leaves the class with the two fields that callers actually read.

Before removing toString I still need to check whether anything logs a PayResult or concatenates one into a string. Any such place would fall back to the default Object output. A test should feed a raw string containing resultStatus, result and memo parts. It should assert that getResultStatus and getResult return the expected values, and that a null raw result is handled as before.